The click listener for the list screen's toolbar still leans on private helpers that are going away. Its "when" fallbacks throw an unclear internal androidx exception type instead of the standard Kotlin exception for an unmatched branch. Row refreshes after hide and show-counts actions go through a custom adapter wrapper's refresh methods. The aim is for the listener to use only standard library and RecyclerView APIs, so the code stops depending on those internals. The visible behaviour must stay as it is: the same rows refresh, and the full list refreshes when counts are toggled.

Today `ClickActionListener` does three things that tie it to odd internals. In two places it maps an ordinal to a value: 0 picks one branch and 1 picks `File.getMeta()` or `entry.key`. Any other ordinal throws `androidx.fragment.app.i0_2(0)`, a type whose meaning is unclear. The other two are the hide actions and `action_show_counts`. They refresh rows through `fragment.mAdapter` typed as `lists.ItemAdapter`, calling `refreshItem(index)` per position or `refreshAll()`.

For the throws, the intent is plainly an exhaustive-when failure. `kotlin.NoWhenBranchMatchedException` says exactly that, and `kotlin.collections.CollectionsKt` is already imported, so the Kotlin stdlib is on hand. Other listeners get the same swap, `DialogClickListener2` among them, which keeps things consistent. For the adapter, I could keep `ItemAdapter` and just rename its methods. But the refresh calls are probably thin wrappers over `notifyItemChanged` and `notifyDataSetChanged`, which I still need to confirm. Typing the local as `RecyclerView.Adapter` and calling those methods directly removes the dependency on `lists.ItemAdapter` entirely. So I drop that import and add `androidx.recyclerview.widget.RecyclerView`. This only compiles if `fragment.mAdapter` is assignable to `RecyclerView.Adapter`. I need to check that field's declared type, and whether it changes with this work.

Edge cases stay as they are. The position loops still run only after `items` has been iterated, as the existing comment requires. `action_show_counts` still calls `updateStats()` only when the flag turns on, and still refreshes everything in both directions. `action_count_locally` keeps touching no rows. I reword the show-counts comment so it no longer names `refreshAll`. One behaviour point needs a check. If `refreshItem` did more than notify, such as rebinding cached state, calling `notifyItemChanged` would lose that, so I need to read its body first.

A test should hide a selection and assert that the adapter gets one `notifyItemChanged` per collected position and no full refresh. It should toggle show-counts both ways and assert that `notifyDataSetChanged` fires each time, while stats load only on the on transition. It should also feed an out-of-range ordinal and expect `NoWhenBranchMatchedException`.